The profile items still pull their layout IDs from the separate `LayoutIds` holder in `app.databinding`. This should move to the standard generated resource class, so that layouts are looked up the normal Android way and the old ID holder can eventually be dropped. Inflated layouts must stay exactly the same.

`CheckYourDataItem` sets its `layoutRes` field from `LayoutIds.item_my_profile_check_your_data`. Its sibling items in `app.myprofile.items` do the same thing: `AddNewEducationItem`, `MyProfileSmallItem` and `DateItem`, while `PhoneViewFactory` inflates `LayoutIds.editable_field_phone`. The project is moving these lookups onto `app.databinding.R`. In this file the job is small. I swap the import for `R` and read `R.layout.item_my_profile_check_your_data` in its place. The layout name is unchanged, so the item should inflate the same view.

I could keep `LayoutIds` as a thin alias that forwards to `R`, but that keeps two sources for the same ID. It is better to point every caller straight at `R`. The siblings need the same edit, and `DateItem` also moves its string lookup onto `R.string`. Later I still need to check for any other users of `LayoutIds` before it can go. The `wrong` delegate and the `ValidatableItem` behaviour are not touched. A test should check that `getLayoutRes()` returns `R.layout.item_my_profile_check_your_data`.